The Wi-Fi settings "forget network" confirmation dialog is built through unclear calls: a context accessor named `u()` and direct access to the network's name field. It should read plainly, using the fragment's standard context and the model's name accessor, so it keeps working as the surrounding settings code moves to clearer APIs.

Right now the item-click listener builds an AlertDialog from `wifiSettingsFragment.u()`, whose meaning is unclear. It reads the network name as `wifiClientModel.name`. The dialog has a translated "forget" title and a message made of the translated prompt, a space, the network name and "?". It has a cancel button that does nothing and an OK button wired to WifiForgetConfirmListener. The sibling WifiConnectItemClickListener is being moved to `setArguments` and `show(getChildFragmentManager(), ...)`, so this listener should follow the same style. I'll use `requireContext()`, which is the standard fragment accessor that fails loudly if the fragment is detached instead of passing a null context to the builder. I'll also use `getName()` on the model, which probably means the field stops being directly accessible.

The dialog's behaviour stays the same: same strings, same order, and only OK triggers the forget. Before relying on `getName()` I still need to check that the model exposes it. A test should check that the message text is the prompt, a space, the name and "?", and that only the positive button reaches WifiForgetConfirmListener.